The bet screen has several faults. If I tap another digit button before the zero button, the zero button adds that digit's numbers instead of its fixed 56-entry pana list. When a date has no open or close session, that radio greys out but can stay checked, so a bet can still go to a closed session. Placing a bet should depend on whether any chips are selected rather than on the amount field's state. If the date spinner has no selection, placing a bet crashes. Bets should always go to the right numbers and open sessions.

Right now the field setup assigns panaNumbers the fixed list of 56 three-digit panas. The other digit handlers replace that same field with a list from DatabaseHelper. zero_tv uses panaNumbers exactly as it finds it. So the zero button only adds the fixed list if it is tapped before any other digit. After that it adds whatever the last handler loaded. Its comment says as much. That behaviour is the bug.

I could make the other handlers use their own field. But they all share panaNumbers, and I would rather not touch each of them. Instead I keep a private zeroNumbers reference to the fixed list, set once in setup. zero_tv then sets panaNumbers back to it before it runs. Arrays.asList gives a fixed list that nothing modifies, so sharing the reference is fine. I will rewrite the zero_tv comment to match. zeroTaps and disabling the button stay as they are, so the list is still added only once from there.

For the date handling, when getGameType1 or getGameType2 is "NULL", the code makes that radio red and disables it. Disabling does not uncheck it. A choice made for an earlier date can survive into a date where that session does not exist, and the bet would be sent for a closed session. I will call setChecked(false) before setEnabled(false) on both openRadio and closeRadio. It is worth checking whether the radio listeners react to that uncheck. suppressListeners probably covers this, but I need to confirm.

Bet placement is currently gated on !isAmountInvalid(amountEdit). I will gate it on topChips.getChildCount() > 0, so a bet only goes ahead when at least one chip is selected. The amount is still checked inside that branch through AppUtils.isValidAmount, so amount checking is not lost. I need to look at the existing else branch to see whether its message still fits the new condition. betStatus is set to "yes" and the progress dialog is shown before the check, so I must make sure the failure paths still reset both. Separately, dateSpinner.getSelectedItem() can be null when no dates have loaded, and calling toString on it crashes. I will fall back to an empty string. Whether the server accepts an empty date is a separate question.

Tests should cover these cases. Tapping another digit and then zero should add exactly the 56 fixed panas, which is 560 at 10 each. Switching to a date whose session type is "NULL" should leave that radio unchecked and disabled. Placing a bet with no chips should not go ahead. Placing a bet with an empty spinner should not crash.